When I save an existing challenge from the create/edit challenge sheet before its details have finished loading, or if fetching it failed, the request goes out with an empty id. The backend then probably creates a new challenge instead of updating the one I opened. Saving should always target the challenge that was opened whenever its id is known.

Right now the save path in CreateChallengeFragment builds idRequest from challenge.getChallengeId() when the fetched challenge object exists, and falls back to an empty string otherwise. But the fragment already has a challengeId field, probably taken from its arguments when it is opened for editing. If the fetch hasn't completed or failed, challenge is still null. The empty id then makes addChallenge behave like a create, even though we know which challenge we're editing.

The smallest fix is to keep the fetched challenge's id as the first choice and fall back to challengeId before the empty string. The empty id still goes out only when neither is known, which is the genuine new-challenge case. I keep the positional order of the addChallenge arguments unchanged. A test should cover three cases: with challenge null and challengeId set, the id part carries challengeId; with both null, it is empty; with challenge loaded, its id wins.